The video wallpaper screen crashes when the server replies without a "data" block or without a "list" inside it. Gson leaves those fields null and the callback then throws. When the request fails outright, the screen silently shows nothing. In both cases the user should see a short "server error" message and the screen should stay open, instead of crashing or sitting blank.

Right now onSuccess in VideoWallPerActivity parses the body with GsonUtil.buildGson() into VideoWpMode. It reads getData() and then calls getList() on the result without any check. A response missing "data" makes mBean.getData() null, and the getList() call throws NullPointerException inside the callback. A missing "list" gives a null list, which the append step after it probably trips over as well. onFailure is empty, so a network or HTTP error leaves a blank grid with no feedback. The related screens show the toast "抱歉,服务器异常" for server trouble, so I'll reuse that exact text here to stay consistent.

I'll guard right after getting data. If data or its list is null, I show the toast and return before touching the adapter. onFailure gets the same toast. Only page 1 is loaded, once per onCreate, so there is no pager to step back, unlike AuthorDetaiActivity. I'm not handling a body that isn't JSON at all; that probably still needs a look. A test should feed responses with data missing and with list missing, plus a failure callback. It should pin down that nothing crashes, the toast appears, and the list stays unchanged.